The test that checks each ruin places its template only in its own dimension is hard to read and easy to break when edited. Its expectations sit in one untyped table: a dimension, a placement count, and two parallel lists of template names and heights, read back through unchecked casts. Adding a ruin or changing a height means keeping three values in step by hand, and a slip fails confusingly or not at all. I want each dimension's expectation stated as a plain pairing of template name to height, with the placement count following from it, and the same checks as today.

Right now `eachRuinPlacesItsTemplateInItsOwnDimensionOnly` first gathers every configured feature from the first registered biome, across all decoration stages, into a list. It then walks an `Object[][]` where each row holds a `DimensionType`, an expected number of placements, a list of template names and a parallel list of heights. For each row it builds a `ServerWorld` of that dimension and sets a block at (8, 63, 8) so column (8, 8) is 64 high. It runs every feature at chunk origin with a `Random` whose `nextInt` always returns 0, so the rarity roll passes, and counts how many report success. It asserts that count and then checks, for each of the four templates, that `placedAt` is either empty or exactly (8, y, 8), with y looked up by index in the parallel list.

The checks are sound. The trouble is the shape. The count column is redundant: 2, 1 and 1 are just the lengths of the name lists, and nothing enforces that. Names and heights are matched by position, so a reorder or a missing entry silently pairs the wrong height with a template. Every read goes through a cast like `(List<Integer>) dimension[3]`, which is why the method carries the unchecked and rawtypes suppressions for more than the feature call.

I'll pull the per-dimension work into a private static helper that takes a `DimensionType` and a `Map<String, Integer>` from template name to expected y. The expected count becomes the map's size, so the two can't disagree. For each template the expectation is `map.get(template)`, and null means the template must not have been placed. That reads more directly than an index lookup with a negative-index check. The test then becomes three calls: the overworld with a small `HashMap` holding stoneruin at 55 and irondungeon at 54, the second dimension with a singleton map of diamonddungeon at 11, and the third with netheritedungeon at 62. These are the same values as today. I considered keeping a table and just typing it with a small record-like holder, but a map per call is shorter and needs no new type in a test file.

One detail changes quietly. The feature list is no longer built once up front; the helper iterates the first biome's features per stage on each call. That is still `ForgeRegistries.BIOMES.getValues().iterator().next()`, so the set is the same, just fetched three times, which is cheap. The raw `Feature` and `ConfiguredFeature` casts are still needed for `func_212245_a`, so the `@SuppressWarnings({"unchecked", "rawtypes"})` moves onto the helper. I'll add a short doc comment on it describing the setup: the rarity-passing random, chunk 0, and the 64-high column.

Imports follow. `ArrayList` is no longer used. `HashMap` and `Map` are needed. `Arrays` stays for the list of four template names, and `Collections` stays for `emptyList`, `singletonList` and `singletonMap`. Every ruin is still checked in every dimension against the same four template names, so a template appearing where it shouldn't still fails.

The test should keep pinning down exactly what it does now. In each dimension the number of successful placements equals the number of ruins expected there. Each expected template lands once at (8, y, 8) with its specific y. Every other template's `placedAt` stays empty, with the template name as the failure message so a failure says which ruin misbehaved.